OrderTransactionResponse maps its JSON keys "eDCBatchID" and "mSRResponse" through an annotation from the unclear package A9. The JSON parser should reliably fill EDCBatchID and MSRResponse from the backend keys, using a standard, recognisable annotation that matches the other data model classes.

The model is a data class with default values, marked with kotlinx @Serializable and java.io.Serializable. Most of its properties already match the backend keys by name. EDCBatchID and MSRResponse do not: the backend sends "eDCBatchID" and "mSRResponse". Right now those two keys are mapped only by @b_2, imported from A9, whose meaning is unclear. If the parser does not recognise that annotation, the two fields quietly stay at 0 and "".

Other models in this package also use @b_2, with the same intent. Switching all of them to Gson's SerializedName keeps the models consistent. I am not using kotlinx's SerialName because the existing mapping is probably meant for Gson; which parser actually reads these models still needs a look. Here the annotation sits on constructor vars with no use-site target. AccountInformation uses an explicit @field: target, so I should confirm the annotation lands on the backing field. The Gson dependency also needs checking. A test should parse JSON containing "eDCBatchID" and "mSRResponse" and assert that EDCBatchID and MSRResponse are filled.